The recents animation helper no longer builds against the current launcher classes: the state manager now takes a single type argument, and the page-scroll lookup on the recents view no longer resolves as written. Suppression logging and the multi-task scroll-offset adjustment must keep behaving as before.

Two spots in RecentsViewAnimUtil break. In the logging path, when suppression applies and info logging is on, I declare stateManager as StateManager<*, *>, but StateManager now has one type parameter, so the star projection has to shrink to StateManager<*>. The logic stays the same: I still read launcher.stateManager only for the log message. In the scroll-offset path, which runs only when shouldHandlerMultipleTaskView and shouldCalculateScrollOffset both hold, I read rv.pageScrolls as a Kotlin property. That no longer resolves, probably because the getter on the view is no longer one Kotlin maps to a synthetic property, so I call getPageScrolls() explicitly.

I keep the null-or-empty guard on the result, since an empty array must still skip the offset math. rv.currentScroll should now bind to the primary-axis translation that StackPagedViewEx exposes, which I still need to confirm is the value the offset math expects. A test should confirm that the offset is added only when both flags are true and page scrolls are non-empty, and that the log branch still runs when suppression applies.